Two problems come up when deleting images in the full-screen image pager. Deleting a page other than the first can leave the removed image on screen, or leave neighbouring pages wrong, until the user swipes away and back. Also, after deleting images, rotating the device or coming back after the activity is recreated brings the deleted images back, because the list is reloaded from the launching intent. The pager should always show exactly the images that are still there, including after recreation.

Right now `onCreate` always reads `urls` from the intent extra `EXTRA_IMAGE_URLS`, and `onSaveInstanceState` stores only `STATE_POSITION`. Deletion calls `mAdapter.remove(pagerPosition)`, which removes the entry from `fileList` and calls `notifyDataSetChanged()`. `ImagePagerAdapter` does not override `getItemPosition`, so the pager keeps using the fragments it already has after that notification. Only deleting page 0 works around this, by building a new adapter and setting it on `mPager`. Deleting any other page can leave stale fragments showing.

The simplest fix for the stale pages is to have `getItemPosition` return `POSITION_NONE`, so every notify drops and recreates the current fragments from `fileList`. That costs a rebuild of the few live pages, which is fine for an image viewer, and it is more reliable than tracking which fragments moved. The first-page branch stays, but it no longer exists to hide a stale page, so its comment should say that it rebuilds the adapter and resets the indicator. For recreation, I store `urls` in the bundle and prefer it over the intent whenever `savedInstanceState` is non-null. This only helps if `urls` reflects the deletions. The adapter probably holds the same list, but I need to check the constructor and the "a copy" comment to confirm that removals reach `urls`. If they do not, I should save the adapter's list instead.

Edge cases include deleting the last remaining image, deleting the last page, and recreating after every image has been deleted, which should give an empty list rather than a fallback to the intent. A test should delete a middle page and check that the visible image changes. A second test should delete images, recreate the activity, and check that the count and contents match the surviving list.